PopularFragment is written against short, cryptic member names for the support library, RecyclerView and Volley, such as `extends android.support.v4.app.i`, `k()`, `p()`, `adapter.c()`, `layoutManager.v()` and `com.a.a.s`. It is nearly unreadable, and the overridden lifecycle and listener methods don't visibly line up with anything a maintainer would recognise. I want the fragment to use the ordinary public API names of those libraries so it builds against the standard published artifacts and can be maintained. The grid, paging, refresh, click handling and state saving must behave exactly as they do now.

Right now the fragment extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b`. It overrides methods called `a`, `e` and `B_`, and it reaches the host through `k()`, `p()`, `r()` and `l()`. The inner classes follow the same pattern. The spacing decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. The click helper implements `RecyclerView.m` with `a`/`b`/`a(boolean)`. The Volley callbacks are `com.a.a.n.b` and `com.a.a.n.a` with an error type `s`. The logic underneath is sensible: paged loading of popular users, a 20-item page size deciding `hasMore`, a scroll listener that loads more when `firstVisiblePosition + visibleItemCount >= totalItemCount`, and save/restore through fixed bundle keys. The naming is what makes it hard to work with. It is unclear what these letters mean, and some of them are overloaded. `a` alone stands for onCreate, onCreateView, getText, addItemDecoration, addOnScrollListener and addOnItemTouchListener depending on the arguments.

My plan is to map each call to the real public name by its signature and context, without touching the logic. The base class and listener become `Fragment` and `SwipeRefreshLayout.OnRefreshListener`. The activity field becomes `FragmentActivity`. `a(Bundle)` becomes `onCreate`, `a(LayoutInflater, …)` becomes `onCreateView`, `e(Bundle)` becomes `onSaveInstanceState`, and `B_` becomes `onRefresh`. `k()` becomes `getActivity()`, `p()` becomes `isAdded()`, `r()` becomes `isVisible()`, `l()` on the fragment becomes `getResources()`, and `a(int)` becomes `getText`. On RecyclerView, `f(view)` becomes `getChildAdapterPosition` and `a(x, y)` becomes `findChildViewUnder`. On the layout manager, `v()`, `F()`, `m()` and `d()` become `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `onSaveInstanceState`. `am` becomes `DefaultItemAnimator`. For Volley, `l()` in the request becomes `getParams`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

I won't rewrite the fragment more broadly, for example by moving to newer lifecycle hooks or ListAdapter diffing, even though the code invites that. Keeping the change a pure rename means behaviour can be checked one call at a time, and the paging comments stay accurate. For the same reason the `getText(...).toString()` calls remain as they are rather than becoming `getString`.

The real risk is a wrong mapping. Every `@Override` helps, because a mismatched name fails to compile rather than silently creating a new method. The non-override calls need more care. `layoutManager.m()` must be the child count and not the item count, or the load-more test `first + visible >= total` shifts. `swipeRefreshLayout.b()` has to be `isRefreshing()`. The adapter's `c()` and `a()` must be `notifyDataSetChanged` and `getItemCount`. The `isAdded()`/`getActivity()==null` guards in both callbacks have to stay in front of any view access. The bundle keys "State Adapter Data", "restore", "itemId" and "viewMore" stay unchanged.

Other code moves with this. The column-count helper in LayoutUtils is referenced here as `getColumnCount`, and it will be `getGridSpanCount`. Both the layout manager and the spacing decoration must call the same helper so their span counts agree. The sibling fragments (StreamFragment, FavoritesFragment, SearchResultsFragment) use the same cryptic forms and need the same treatment in step. PopularAdapter, ApiRequest and probably other callers still need a look to confirm they expose the standard names. I also still need to check that the build depends on the regular support and Volley artifacts.

A test should first prove it compiles against the published libraries. Then it should pin down behaviour. A 20-item response sets `hasMore` true and a 13-item one sets it false. A scroll with first 12, visible 8 and total 20 triggers a load only when not loading, `hasMore` is set and no refresh is running. A tap with account id 0 starts sign-up with request code 101, and otherwise it opens the profile for `items.get(position)`. The spacing is 10dp rounded. Save and restore bring back items and `hasMore` without a network call.